The order list screen still reaches the portal's goods endpoints over plain HTTP when it loads orders, changes an order's status, or deletes an order. These calls should go over HTTPS to the same host and paths, so they are not sent as cleartext, which newer Android versions typically refuse by default. Request behaviour should otherwise stay the same.

In OrderListFragment, changeOrderStatus, requestOrderList and deleteOrder each build an OkHttpUtils.post() with a hard-coded URL beginning with the http scheme. The only thing that needs to change is the scheme. Host, path, the token taken from SPUtils, and the id, status, page and other params stay as they are, as do the request ids like id(2) used to route callbacks. Pulling the base URL into a shared constant is tempting, since the host repeats in all three calls, but that would be a wider refactor. For now I'll just switch each literal to https so the change stays small and easy to review.

The same hard-coded host probably appears in other screens too, so I need to search the project for the http prefix and update those together. Otherwise some calls would still go over cleartext. A test should check that all three calls target https URLs with unchanged paths and parameters, and that the list still loads and the delete and status actions still work.